The two tests in ExpressionEditorTest each build the same expression editor for the cube's calculated measure SALES_CUBE.SALES * 2. Each one repeats the same block: create the panel on the event thread, hold it in a one-element array, and wrap checked exceptions. The copies make the tests harder to read and easy to let drift apart. I want the tests to get that editor from one place and to keep checking the same behaviour.

Right now editorShowsTheCatalogAndChecksTheExpression and liveLabelFollowsTheTextAfterACheckRanWhileAnotherWasDue both open with the same code. It is a SyntaxBuilderPanel array of length one, filled inside SwingUtilities.invokeAndWait by MeasureExpressionBuilder.createBuilder(cube(), "SALES_CUBE.SALES * 2", conn), with any exception rethrown as a RuntimeException. The first test then copies panel[0] into a local. The second keeps using panel[0] throughout, including inside its own invokeAndWait lambda, where it calls isSyntaxValid.

I'll move that setup into a private static helper that returns the panel, with a short comment naming the expression it starts from. The construction stays on the event thread and keeps the same exception wrapping, so behaviour does not change. I'll keep the array trick inside the helper because the lambda can't assign a local directly. A shared field set in a @BeforeEach method would be another option, but the other tests in the class probably don't need this panel, so an explicit call is clearer. Once the helper returns a plain local, the second test can read builder, an effectively final variable, from inside its lambda. Calls like component(builder, BasicEditorPane.class) and validity(builder) then read naturally.

The same kind of cleanup is going on in the sibling test classes. In TemplateTest the Apply-button finder gives way to a button(confirm, "Apply") call, and DMLProgramTest switches to UiFixture.dialog. Nothing new needs testing here. Both tests should still pass with their existing assertions, starting with the initial syntax and its validity.